The CategoryInsertTask constructor takes the helper as a parameter called "fetcher" but stores it in a field named owner. Nearby, a ContentValues object is cleared right after it is created. The class should read plainly, with the parameter named after the field it fills and no no-op calls, and it must behave exactly as it does today.

Right now the constructor's first parameter is named fetcher and is assigned with "owner = fetcher". The field is already called owner. The odd parameter name makes a reader wonder whether a separate fetcher object is involved, and it isn't. I'll rename the parameter to owner and assign it through this.owner. In run(), a ContentValues is built and cleared straight away. A new instance is already empty, so that clear() does nothing, and I'll drop it. The APPPACKAGE put and the exact, case-sensitive "Trusted" matching stay as they are.

The same tidy-up applies to the helper. In AntilucidroidDbHelper, package1 becomes packageName, the extra values.clear() on the fresh ContentValues goes, and the thread in lookupCategoryAsync is started inline. The other classes get the same kind of renames. Because nothing functional changes, the existing behaviour is what a test should hold fixed: an inserted category row, and the "NiD"/"CT"/"DNT"/"ERROR" results from queryCategory.